Taps in the side menu do not always act on the row that was tapped. The click handlers look items up in the lists built before the adapter, not in the adapter the menu displays. Each tap on a header or child should open exactly the entry shown in that row.

At the moment `prepareListData` fills `headers` and `children`, and `ExpandedMenuAdapter` is built from them. The group listener then resolves `headers[group]`, and the child listener resolves `children.getValue(headers[group])[child]`. The positions the listeners receive are positions in the adapter. So the lookup only works while the adapter's data matches those local collections one for one. If the adapter keeps its own copy, or orders or filters entries differently, a tap can act on the wrong item. `getValue` also throws when the header key is missing from the map.

I plan to keep the adapter in a local and resolve clicks through its `getGroup` and `getChild`. The item acted on then comes from the same data that drew the row. I still need to check that `ExpandedMenuAdapter` overrides both methods with an `ExpandedMenuModel` return type, so they can go straight into `onMenuItem`. The group listener must still pass through `onMenuItem`'s false result for a header without an action, so the list expands it. A test should tap group and child positions and assert that `onMenuItem` receives the model the adapter renders at each one.